The Phenotype callback stub finishes its pending tasks by calling a method on LocaleHelper. That class is about the app's language settings, and locale code now reads the stored language through it. Routing every Phenotype binder result through it ties an unrelated IPC path to locale code, and makes the completion logic hard to find and easy to break. Completion should go through the standard Play services rule: a successful Status sets the task's result, and a failed one fails it with an ApiException. Every transaction code should keep its current parcel reading and result value.

Today, PhenotypeCallbackStub handles each incoming transaction the same way. It reads a Status from the parcel, sometimes reads a payload after it, checks that the parcel is fully consumed, and hands the status, payload and TaskCompletionSource to LocaleHelper.complete. The payloads are FlagConfigs, FlagValue, BytesParcelable, StorageInfo, FlagSet or a boxed Long. Codes 1, 2, 3, 5, 8, 12, 14 and 15 carry no payload and pass null. Code 11 reads a long only to keep the parcel position right and then drops it. Code 16 boxes its long and uses it as the result. The branch above the switch does the same with a StorageInfo or with null, and it fails the task directly with setException when reading throws.

The trouble is where completion lives. LocaleHelper is being settled as the language class, and the locale utilities call LocaleHelper.getLanguage(context) for the stored language. A task-completion helper hidden in that class is the wrong home. It also means any cleanup of the locale code could quietly break every Phenotype callback. What these call sites need is the usual status-to-task rule: on success, set the result; otherwise, fail with an ApiException built from the status. TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal already has exactly that contract and signature (Status, result, TaskCompletionSource). So I point every call at it and leave the reading code alone.

I write the name fully qualified at each call site rather than adding an import. This file sits among many short, generic class names, and a bare TaskUtil could probably clash with, or be mistaken for, a same-named class elsewhere. The long name leaves no doubt about which helper runs. I could keep a thin forwarding method on LocaleHelper, but that would keep the wrong dependency alive. I could also inline the success check in each case, but that would copy the same branch some eighteen times.

The edge cases are mostly about keeping behaviour. Passing null for the no-payload codes must still complete the task with null on success. Code 16 must still return the boxed long. Code 11 must still read its long before checkEnd, or the end check fails. The early setException path is separate and stays as it is; it returns before any completion call. Every case still breaks out of the switch after completing, unknown codes still fall to default and return false, and the first branch still returns true. One thing I must check is that LocaleHelper.complete did nothing beyond this rule, such as special handling for certain status codes. If it did, that difference needs a decision before the switch.

Outside this file, LocaleHelper.complete probably has other callers that should move the same way, and I need to search for them before deciding whether the method can go. I also have to confirm that the TaskUtil class resolves in the build with this exact signature and accepts the generic task sources used here.

A test should drive the stub with a parcel for each transaction code. With a success Status, the task should hold the expected payload, or null, or the boxed long for code 16. With a failure Status, the task should fail with an ApiException that carries that status. It should also confirm that code 11's trailing long is consumed, so checkEnd passes, and that an unknown code returns false.